CallRecordNameFill resolves Intrinsics, Unit and CoroutineScope from packages that are not the Kotlin runtime or kotlinx.coroutines. It should build against the real Kotlin types, the same way the sibling coroutine job classes are being moved, without changing how nicknames are filled.

CallRecordNameFill copies contact nicknames onto call record items by matching number and then refreshes the screen. Today it takes Intrinsics from app.livekit, Unit from kt, and CoroutineScope from drarevio. What those packages are is unclear, and they are not the runtime classes the coroutine machinery hands around. It also implements Function2 as a raw type. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope, adding kotlin.ResultKt, and declaring Function2<Object, Object, Object>. That matches what I am doing in CallRecordStateSync and the callbacks2 jobs. The nickname logic stays as it is.

This class still imports kresult.ResultKt, kcontinuation.Continuation, kfunctions.Function2, kintrinsics.CoroutineSingletons and kjvm.SuspendLambda. The callbacks2 jobs move those to their kotlin packages. Here they still need a look, in particular the clash between two ResultKt imports. A check should confirm that the class compiles and that its call sites still compile.